The test code that drives a gallery's long-press menu is duplicated. PhotoActionsTest has its own private routine that long-presses the second cell, picks an item from the resulting dialog and idles the main looper. RulesTest repeats the same four steps inline in a loop over menu items. These copies can drift apart, and any new test that needs the menu must write the steps again. The wanted outcome is one shared way to pick a photo-menu item from any gallery in the tests, so that PhotoActionsTest and RulesTest both use it and keep the same behaviour.

PhotoActionsTest has a private helper, choose(AppCompatActivity, int). It calls Galleries.cell(gallery, 1).performLongClick(), takes the latest AlertDialog from ShadowAlertDialog, clicks the given item on its shadow, idles the main looper and returns the dialog. The share, wallpaper and permission tests all go through it, some of them more than once in a single test. RulesTest does exactly the same sequence inline, looping over items 0 and 1 for a GalleryWithAnEmptyEntry. That is the duplication I want gone.

Galleries is already the shared test utility: it opens activities, finds cells and loads asset bitmaps. The helper belongs there next to cell(). I'll make it package-private and static like the others. I'll type the parameter as Activity rather than AppCompatActivity, because cell() already takes an Activity, and RulesTest passes a GalleryWithAnEmptyEntry. Activity works for every caller. I'll keep the return of the AlertDialog even though current callers ignore it, so a future test can inspect the menu. The behaviour has to stay identical, including the looper idle after the click, because the wallpaper and permission tests read the started activity and the requested permissions right after choosing.

The alternative the RulesTest loop suggests is a helper that takes several items and iterates. That fits RulesTest but not PhotoActionsTest, where other checks and dialog clicks happen between picks. A single-item choose is simpler, and RulesTest can call it twice in a row, for item 0 then item 1. That order matches the loop it replaces.

Other changes follow. Galleries needs the imports for android.app.AlertDialog and ShadowAlertDialog. RulesTest no longer uses those two imports, so they go. Every call site in PhotoActionsTest becomes Galleries.choose. One detail needs care: PhotoActionsTest also refers to the support-library AlertDialog by its fully qualified name for the rationale dialog, and that stays as it is. Once the private method is gone, the AlertDialog and ShadowAlertDialog imports in PhotoActionsTest may be unused. I still need to check whether anything else in that file uses them before I drop them. The Looper import is still used there for the rationale clicks.

No new test is needed, since this is a test refactor. Success means the existing tests keep passing unchanged. The share test should still see ACTION_CHOOSER. The wallpaper test should still see "wallpaper.jpg" and then "wallpaper1.jpg", along with the analytics log entry. The permission tests should still see request code 2 and the rationale flow. RulesTest should still find no started activity after both menu items on the empty entry.